Groupie item classes across the robot, chat and community modules import the library's BindableItem under the alias BindingItem, and sometimes Item under the alias DiffItem. Readers can't tell at a glance which library types these are. They should use the real names, with no change in behaviour.

RecommendContentItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<RobotItemRecommendContentBinding>. The alias hides the real Groupie type, so anyone looking up bind or getLayout overrides has to resolve it first. Some files also alias com.xwray.groupie.Item as DiffItem, for example the isSameAs and hasSameContentAs signatures in WorkspaceItem and TopicItem. This is a naming problem only, not a logic one.

I drop each alias and use BindableItem and Item directly. The other option would be to keep the alias and standardise on it everywhere, but that just keeps an extra name for no benefit. The class bodies stay the same: bind still sets contentTv.text and the throttled click listener. I should still check whether anything in this package declares its own type named Item or BindableItem, because that would now clash with the import. The build is the real test. Compiling every module and running the existing list screens should show the same diffing and binding as before.